The keyboard helpers in KeyboardUtils are moving to new names, hideKeyboard and showKeyboard, replacing hideSoftInput and showSoftInput. The refund screen still calls the old names, so it falls out of step with the utility and with other screens that are switching over. It needs to follow the new names so the project builds against one consistent API. Nothing users see should change: the keyboard should still hide and show at exactly the same moments on this screen.

This fragment manages the soft keyboard in six places. The picture-area touch listener hides it on ACTION_DOWN and returns false so the picture view still gets the touch. The take-picture and pick-picture callbacks hide it before opening those screens. onClick hides it before switching on the view id. For the price row, when priceEdit is enabled, the code requests focus, shows the keyboard on priceEdit, then moves the selection to the end of the text. onPause hides it when priceEdit is not null. All of these go through the old KeyboardUtils hideSoftInput and showSoftInput names.

The utility's names are changing, and other callers in the project are being moved to hideKeyboard and showKeyboard as well. So the fix is a straight rename at each call site, keeping the same arguments (mView or priceEdit) and the same order of operations. I could instead keep the old names as deprecated wrappers inside KeyboardUtils and leave this file alone. But the other callers are already switching, and keeping two names for one action tends to last forever, so I'd rather move every call site now. I still need to confirm that the new methods take a plain View, since here they get both the fragment's root view and an EditText. I also need to confirm they behave like the old ones. Hiding should work from any view in the window, and showing should work right after requestFocus.

Whether the old names must go entirely depends on the remaining callers in other modules, which still need a look. A compile of the whole project will catch any that were missed. For behaviour, a check should confirm three things. Tapping the picture area hides the keyboard and still lets the picture view react. Tapping the price row with an editable price brings up the keyboard with the cursor at the end. Pausing the fragment dismisses the keyboard.